When the remote server can't be reached, getStatistic in the RMI client for the web server control quietly logs the error and returns null, and setLoggers just logs and returns. Callers can't tell "no statistics" apart from "server unreachable", and they can't tell whether logger levels were applied at all. Both methods already declare RemoteException. They should report the failure to the caller instead of hiding it. The other methods should keep their current log-and-default behaviour.

Right now every method in WebServerControlImpl wraps its work in a try that throws a RemoteException when testConnect() returns a negative value. Each has a catch that sets mustReconnect, logs "cant execute remote method", and falls through to the default result. So getStatistic returns null and setLoggers returns normally even though both declare RemoteException. The comments inside them even say so: the exception is swallowed, and the setLoggers caller can't tell if any level was set. The simplest fix is to keep that catch, since it still has to set mustReconnect and log, and add a rethrow of ex at its end. I'm not deleting the catch and letting the exception pass through, because then the reconnect flag would not be set. getLoggers and the rest stay as they are, since only these two need to report failure.

Because of the rethrow, the trailing return result in getStatistic is reached only on success. The class Javadoc states that every RemoteException turns into a default result, so I'll amend it to name these two exceptions. I'll also update the inline comments. getLoggers' comment refers to "as in getStatistic", so it needs rewording. Callers of getStatistic and setLoggers probably assume null or silence today, and they still need a look. A test should make testConnect fail and check three things: both methods throw RemoteException, mustReconnect becomes true, and getLoggers still returns null.